In LTR grids with edge spacing (left >= 0), the column offsets are wrong. The first column gets no outer left margin, and a middle column takes a different total horizontal offset than the others, so columns end up with unequal widths and uneven gaps. Separately, drawing the sticky header clips and translates the canvas and never undoes it, which can break whatever draws afterwards. Columns should have equal widths, the configured edge and inter-column spacing, and header drawing should leave the canvas as it found it.

When a header is present, the header-drawing code calls clipRect and translate on the canvas before header.draw, but never saves or restores. The clip and the offset therefore persist for any drawing that follows on the same canvas. I'll take c.save() before clipping and call restoreToCount afterwards. Using the saved count, rather than a bare restore, keeps the stack balanced even if the header's own draw pushes more state.

For offsets, each column should consume the same total horizontal inset. That total is the edge share, (left*2 + space*(spanCount-1))/spanCount, and it is what keeps column widths equal. The first LTR column currently sets its left inset to 0 and its right to edgeShare - left. That sums to edgeShare - left and drops the outer margin. Setting the left inset to left restores both the margin and the sum. A middle column currently gets left + space*column - edgeShare on the left and 0 on the right. With column 1, left 20, space 10 and 3 spans, that is a total of 10 rather than 20. I'll compute innerLeft = left + column*(space - edgeShare) and give the right side edgeShare - innerLeft. Each column then sums to edgeShare. The gap between column 0 (right 0) and column 1 (left 10) becomes exactly space. The RTL branches are left alone for now, though they probably deserve the same scrutiny.

Integer division can leave a pixel of rounding, which is acceptable. A test should check that each LTR column's left plus right equals the edge share for several spanCounts. It should also check that adjacent right and left insets add up to space, and that the canvas save count after drawing the header matches the count before.